Test code that needs a list laid out before reading its rows does this in more than one way. One test class keeps its own private helper, and the row-text helper carries a fallback branch of its own. The shared test helpers should offer one common way to lay out a list, so every test lays lists out the same way.

Right now `RecyclerView.texts(id)` casts `context` to Activity and calls `Activity.layoutNow()`. If the cast fails, it falls back to measuring `rootView` at 0,0 and laying it out at 480 by 1600. Separately, `AccountAndContentJobsTest` defines a private `RecyclerView.layoutNow()` that does the hard cast and delegates to the Activity version. That gives two layout routines for lists, and the fallback in `texts` measures with 0,0 specs instead of whatever the Activity helper uses, so the two paths may not give the same rows.

I'll move the private extension into the shared helpers as a public `RecyclerView.layoutNow()` and make `texts` call it. I'll also drop the private copy from the test class so it can't shadow or clash with the shared one. The hard cast means a list whose context is not an Activity now throws a ClassCastException instead of quietly taking the fallback path. That seems fine, but I should check that every `texts` caller gets its list from an Activity. The existing list tests should still pass with the same row texts.